Two lookup methods in FavoriteDao, isFavorite and countArticlesByTag, open a database cursor and never close it. Repeated calls leak cursors, which wastes resources and can trigger leak warnings or failures over time. Both methods should release their cursors while returning the same results as today.

Right now isFavorite runs database.query on favoriteTable, filtering on wid, and returns cursor.moveToNext() directly. countArticlesByTag queries articleTable with articleColumns for the given tag and returns cursor.getCount(). In both cases the Cursor is simply dropped after the return value is computed. These look like methods called often, for example once per item when rendering a list, so the unclosed cursors probably pile up until finalization. That is the cause of the leak.

I will wrap each return in try/finally and close the cursor in the finally block. The return value is evaluated before the finally runs, so each method still returns what it did before, and the cursor is closed even if moveToNext or getCount throws. I am leaving the queries as they are. countArticlesByTag loads full columns just to count rows, and a COUNT query would be cheaper, but that is a separate change. Other query methods in this class probably need the same check. A test should call each method many times and confirm the returned cursor ends up closed, with results unchanged.